The template row views misspell their setter as `setTemlate`. `MenuInputView` also uses `setEdit1` where `ScaleMenuView` already has `setEdit`. Callers have to remember these odd names. The API should use the correct spelling and one consistent edit-toggle name across both views, so the code reads cleanly and is easy to find.

Today both `ScaleMenuView` and `MenuInputView` expose `setTemlate(MenuBean)`, a misspelling of "template". In `MenuInputView`, the method that shows or hides the close image is called `setEdit1(boolean b)`. `ScaleMenuView` is called with `setEdit(true)`, so the two sibling views toggle edit mode under different names. Nothing is wrong in behaviour. The names are simply misleading and inconsistent. The fix is a plain rename to `setTemplate`, plus `setEdit` with a descriptive `edit` parameter. I leave the method bodies alone: `MenuInputView.setTemplate` still puts the name into the field, and `setEdit` still maps true to VISIBLE and false to GONE.

Every call site has to move together, or the build breaks. That includes this confirm listener, both branches of the loop and `addMenuItem` in `AddTemplateFragment`, and the comments that mention `setTemlate`. I still need to search the rest of the project, including any Kotlin or XML references, for leftover uses. No new tests are needed beyond the project compiling. Existing behaviour checks on the close-button visibility should pass unchanged.